Robolectric test classes that launch the frame screen can finish while replies from the network and socket threads are still queued for that frame. Those replies then land after the test ends, or leak into the next test. Each of these test classes, including the product screens tests, should let a launched frame's pending replies land before the test is over.

At the moment ProductScreensTest only has @Test methods. Nothing runs after each test to drain the replies that background threads have posted for the frame it launched. Launch.idle lets the main thread run posted work until a condition holds, so a test can return with work still pending. That work probably hits a torn-down activity or runs during whichever test comes next. Launch now remembers the last FrameActivity it built and exposes it as lastFrame(). FrameReplies.landed takes that frame and settles what is left.

I'll add an @After method, repliesLanded, that calls FrameReplies.landed(Launch.lastFrame()). I'm putting the same method in MoreTablesTest, HiloAndFantanTest, HomeFragmentTest and FrameActivityTest. A shared base class would also work, but the classes already use @RunWith directly, so a small per-class hook keeps each one self-contained. FrameReplies lives in gameplay.casinomobile, so this class, which sits in ui.fragment, needs that import plus org.junit.After.

One edge case: a test that never launches a frame gets a stale frame from an earlier test, or null. FrameReplies.landed needs a check that it copes with both.